The Robolectric test harness can build and resume the next activity the app starts, but it hands back only the activity itself. Tests cannot drive that activity through pause, stop and destroy, so there is no way to check that a screen such as the player releases its resources on the way out. Phone-side tests also each have to repeat the steps that launch the app up to a loaded home screen. Both gaps should close so the mobile activities can be covered with short, reliable tests.

Today `next()` waits until the application shadow has a started activity to peek at. It then takes that intent, resolves the class from the component name, and calls `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away. A player test that taps the up button and then needs `pause().stop().destroy()` to see that the player goes null has nothing left to call. I'll split the method. A new `nextController()` keeps the wait, the intent lookup and the unchecked cast, and returns the controller after `setup()`. `next()` becomes a thin wrapper calling `AppRun.<T>nextController().get()`. The `@SuppressWarnings("unchecked")` moves to the new method, where the cast now lives. Existing callers of `next()` behave exactly as before. I'm adding a separate method rather than changing `next()`'s return type, because that would touch every current caller.

For the phone home screen I'll add `home()`. It does `freshStart()`, launches with an `ACTION_MAIN` intent and takes `next()` as `MobileHome`. It returns only once `mobileDVVideoTitle` has text, so callers see a populated featured video and not an empty layout. That requires importing `MobileHome` and `TextView`, and `nextController()` requires importing `ActivityController`. The new home, about and player tests should pin down the loaded title, row taps opening the player, and the player being released after destroy.